On the client display screen, tapping the client actions entry opens a separate client actions screen for that client. That should no longer happen. The tap should open nothing from this screen, and the dashboard should keep showing the client's details as it does today.

Right now `openClientActions` in `ClientDisplayActivity` wraps the user name, member id and user id in a single `TaskListView.UserInfo`. It puts that list into an Intent for `ClientActionsActivity` and starts it. The presenter calls this when `clClientActions` is clicked. Since the screen should no longer lead there, I'll leave the method body empty and say in a comment that this view ignores the call. That keeps the `ClientDisplayView` contract and the presenter untouched. Taking the method out of the interface would touch more code than needed. Once the navigation goes, the `TaskListView` import is unused, so it goes too.

The coach jobs test currently clicks `clClientActions`, waits for `ClientActionsActivity` and marks a task done. That part no longer applies. I'll cut the test down to checking the dashboard: the name, the email and a "Compliance: " line. I'll also rename it to match. Whether the `clClientActions` view should also be hidden in the layout still needs a look.